The timeline's incremental update, which rebinds changed schedule items and removes deleted ones, expects the view lookups by event position to be non-null. The lookups need to be asserted non-null explicitly, so the code type-checks and a missing view fails right at the lookup instead of later.

When the timeline is updated, TimelineView matches old events against new ones. When the six key fields match but full equality differs, it looks up the existing TimelineScheduleItemView by newEvent.position and passes it to setupScheduleItem inside lifecycleScope.launch. Old events left unmatched have their views looked up by toDelete.position, taken out of their parent ViewGroup, and an emptied track row is removed. Both lookups treat the result of findViewById as a usable view. The binding class already asserts its findViewById results with !!, so the lookup here probably yields a nullable type too, and the view needs an explicit non-null assertion before it is used.

I add !! at the two call sites rather than skipping the item when it is null. A missing view means the rendered timeline and the event list have drifted apart, and hiding that would leave stale rows on screen. The assertion is evaluated before the coroutine launches, so a failure shows up at the lookup and not later inside setupScheduleItem. Other findViewById uses in this file probably need the same check. A test should cover an update where only non-key fields change, which should rebind the same view, and a removal, which should take the view out and drop an emptied track row.